The "Me" screen tests are flaky when several run together. A test can tap a button and nothing happens, because ButterKnife's click debounce is still switched off from an earlier click in a previous test. The test then fails or hangs waiting for a screen that never opens. Each test should start with taps that go through, whatever ran before it, so these tests give the same result alone or as part of the suite.

In MeTestCase, `tap` calls `performClick` and then idles the main looper. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the main thread to turn it back on. Idling after the tap lets that post run within a single test. But if a test ends with a tap whose re-enable post has not yet run, the looper reset between tests drops the post. The static flag then stays false into the next test, and every ButterKnife click there is swallowed. The only workaround today is to idle after every click, and a test cannot control what the previous test left behind.

The fix is for the `@Before login()` method to force the static `enabled` field back to true through reflection before each test. ButterKnife exposes no public reset, so reflection is the practical route. The `login` signature has to declare `throws Exception` for this. I also want to tidy the comments on the class and on `tap`, so the one on `tap` says that idling is what re-enables the debounce. I am not changing `tap` itself, because it still needs the idle within a test. A good check is to run a test that clicks a ButterKnife-bound view right after another test whose last action was a click. It should pass regardless of order.